The permission group classes build their permission lists and empty maps with assorted in-house helpers (`CollectionUtils`, `EmptyReadOnlyMap`, `DbUtil`). We want them on the standard Kotlin collection functions, so the permission code stops relying on these scattered app utility packages.

Today `CoreNetworkPermission.PERMISSIONS` is built with `CollectionUtils.plus`, which joins `BluetoothPermissions.wifiPermissions` with a literal list of network and phone-state strings. The field is typed as `ArrayList`. The other groups rely on `DbUtil.listOf`, a helper from an unrelated util package, and `PermissionStatus` builds its empty maps and denied lists with `EmptyReadOnlyMap` and `CollectionUtils.toList`. This file already imports `kotlin.collections.CollectionsKt` for `listOf`, so moving `plus` over to `CollectionsKt.plus` lets me drop the `CollectionUtils` import entirely.

`CollectionsKt.plus` is declared to return a `List`, not an `ArrayList`, so the public field's type has to widen to `List`. Any caller that assigns `PERMISSIONS` to an `ArrayList` or calls `ArrayList`-specific methods on it needs a look. Callers that treat it as a mutable list also need checking. The order must stay the wifi permissions first, then the literal strings. A test should pin the element order and the count the comment gives: six entries on TIRAMISU, five below it.